The account management screen no longer builds, because the shared outlined button now takes its click handler under a different parameter name. The expandable account rows should also turn their chevron up when opened and back down when closed, so users can see each row's state.

In AccountItemView the remove button is a CustomOutlinedButton that already passes title but still passes its handler as onClick. Elsewhere the button family (CustomOutlinedButton, MainButton, SettingsItem) is moving to title and onClicked, so this call site has to pass onClicked. The handler itself stays removeClickListener(account). I should still search the rest of this file for other calls to the old name.

For the chevron, the file already imports Animatable. I want a small private suspend helper that takes the AccountItem and an Animatable<Float, AnimationVector1D> and calls animateTo with 180f when account.expanded is true and 0f otherwise. That needs the AnimationVector1D import. I use animateTo rather than snapTo so the turn is visible. Because animateTo cancels an animation already in flight, fast repeated toggles should still end at the angle that matches the final state. The composable still needs to run the helper whenever expanded changes, probably from a LaunchedEffect keyed on it, and the image needs to read the rotation value. A test should check that an expanded item ends at 180 degrees and a collapsed one at 0, and that tapping remove calls removeClickListener with that account.